The home video card type 3 cacher no longer compiles against the reworked video base classes. Its cached view-model overrides the old ready-check and aspect-ratio members, the layout binding is assigned through a property name that no longer exists, and the card is built with old constructor parameter names. It has to build again and keep returning ready-to-play cached cards.

Today HomeZRCVideoType3ViewCacher sets up an anonymous video view model that overrides isNotCacherType11() to return false and getAspectRatioString() to return null. It then binds VideoBaseLayoutBinding, assigns the model through binding.videoBaseData, and builds ZV2ResCardVideoView3 with playerHelper and playerListener. The base view model now uses isNotCachedVideoView(), and DefaultToroPlayerImplementation.isReady() calls that name. Aspect ratio has become a Kotlin property, aspectRatioString, as the Type11 cacher already shows. So this file has to follow the same renames.

I keep the behaviour exactly the same. The ready check still returns false and the aspect ratio still returns null, only as a property getter now. The binding is now filled through setViewModel(videoPlayerListener). The constructor arguments become toroPlayerImplementation and videoVM. I still need to check that those names match ZV2ResCardVideoView3's real signature, because the Type11 view uses vm instead. The minimum height of 0.7 times the screen width and the skip when the weak context has been collected stay as they are. A test should confirm that each cached card gets its helper, view and view model, and that isReady() reports false for it.